When the bundled tour page is copied from the app's assets to storage on first extraction, a read or write error leaves the asset stream and the output file open. The copy should always release both, whether it succeeds or fails partway, so handles don't leak.

Right now, in Page2, the extraction code opens an InputStream from getAssets() for tour0 + "/index.html", then a FileOutputStream under saveurls_string, and copies in 1024-byte chunks. The close calls for fout and is come only after the loop, inside the same try. Any IOException from read or write therefore jumps to the catch, which only prints the stack trace, and both streams stay open. The same happens if opening the FileOutputStream throws after the asset stream has already been opened.

I'll turn the try into try-with-resources that declares both streams. They then close in reverse order on every exit path, and the manual close calls go away. The mkdirs call moves in front of the try, since it creates the directory and throws nothing that needs handling there. Adding a finally with null checks would also work, but it is more verbose and easier to get wrong. The catch block stays as it is. A test could simulate a failing write and check that both streams still get closed.